The loader tests never exercise the search grids that list products against their aircraft layouts: the view of products on a layout, the alternate-product view, and the fleet view that joins a product version to its modules' stowage-bay rules. A broken mapping or view definition there would go unnoticed until someone opens the screen. I want a test that builds a product on a layout, with a module and a rule behind it, and then searches those three views the way the client does, over AMF and signed in. It should check that each view returns the right identifiers and values.

Today the test class sets up carrier 2431 inline, inside zoneWeightsOfAVersionSumItsModuleGalleysPerZone. That test builds its own local SessionContext called vp and inserts the kilogram UOM, the carrier, a person and user profile, and the PRODUCT workflow with its DRAFT status. A second test needs the same carrier and the same DRAFT workflow. If I copy those inserts, the second run hits duplicate primary keys on rows like UOM 2431001. So I will move the inserts into the @BeforeClass start method and make vp a static field next to context and carrier21. The zone-weight test then uses that shared vp and keeps only its layout-specific rows.

The new test should build its fixture through the services wherever they exist, because that is closer to what the views will really see than hand-written rows. The designerService inserts an aircraft family and type, and I expect that call to probably create a layout that findAircraftLayoutsByAircraftType returns. The same service inserts a galley and a stowage bay. A few reference rows have no service worth calling, so I insert them with jdbc: a galley type, a class of service, and the SDL operation ADD_STOWAGE_NOTES. The rest goes through productService and moduleService: the product library, its assignment to the layout, the module, and the link back to the version through updateProductVrsnWithNote. The manageRuleService inserts a stowage-bay rule on the module. I give that rule empty in, not-in and note sets, since the insert probably walks those sets.

For the searches I want the path the client's grids use, searchService.search called over AMF after sign-in, not a DAO call. I will write a small public static helper named searched. It takes a session, a mapped class and a single Filter, builds a FlexSearch, makes the call through Application.signedIn(), and closes the connection in a finally block. The DSS and fuel-burn tests are growing similar layout-and-product searches, and the DSS test already imports LoaderJobsTest. Making the helper public and static lets those tests reuse it instead of repeating the AMF setup.

There are a few edge cases. ProductAircraftLayoutView is filtered on aircraftLayoutCode equal to "VPT", the type code. I expect the auto-created layout takes its code from the type, and the assertion will confirm that. The fleet view filtered on module code "VP-M2" must show the rule id and module sequence 3. It must also show galley, bay, class abbreviation and condition quantity together as "VPG2 VPB2 VPY 100", the status DRAFT, and the version id. DRAFT comes from the workflow rows now inserted in start. The codes the filters match differ from the other tests' data, so filters return only this test's rows and the size-one check on the layout view holds.

Moving the carrier setup into start means any test run creates carrier 2431, even when only one test runs. That is harmless, but the zone-weight test must no longer shadow vp with a local, or it would use a session without the shared state. I will remove its local declaration completely.

The test should pin down that the layout view carries the product library id and aircraft type id. It should pin down that the alternate view carries the layout and type ids for the product code. It should also pin down every joined column of the fleet view listed above, since these are the columns most likely to break if a view's mapping drifts.